The shared bottom-sheet base fragment has fallen out of step with the current base view model and analytics client. It still subscribes to event streams, calls analytics methods and a release method by names that no longer match, and it logs analytics through an old tracking helper. Every bottom sheet built on it is affected. Bring the fragment back in line so it compiles and behaves as before. Snackbars, toasts and error toasts should still show. Tracking events, user-property updates and analytics events should still be forwarded. The view model should still be cleaned up exactly once on teardown.

In `BaseBottomSheetFragment2`, `onViewCreated`-time setup launches a set of collectors in `lifecycleScope`. They subscribe to `recordEvents`, `reportEvents`, `publishEvents`, `sendEvents`, `postEvents` and `secondarySendEvents` and hand each item to `analytics.record/report/publish/send/post`. They also read `snackbarMessages()`, `toastMessages()` and `errorMessages()` for UI feedback. `logEvent` goes through a `trackEvent` extension on `App.context` using `eventName` and `payload`. Teardown calls `viewModel.release()` either in `onDestroyView` or in `onDetach`, depending on `detaching`. The base view model now exposes a different surface. It has `userProperties()` and `userProfileUpdates()` as flows, with a nullable update type for the latter. It also has `intEvents`, `stringEvents` and `errorEvents` as plain properties rather than functions. The old names are the cause of the breakage.

I'll map each collector onto what exists now. User properties go to `analytics.postPropertyUpdate`. Profile updates go to `postPropertyChange`, but only when non-null, because the flow carries `UserProfileUpdate?`. Logged events and the `postEvents` stream both go to `analytics.postEvent`. Page events and the secondary stream go to `postAuxEvent`. `loggedEvents()` and `pageEvents()` are probably already on the view model, but I still need to confirm their element types match what `postEvent` and `postAuxEvent` accept. The fragment still needs `postEvents()` and `secondarySendEvents()`, and the view model does not expose them yet. I'll add them to `BaseViewModel` as `MutableSharedFlow<TrackingEvent>` accessors in the same style as the neighbouring ones. In the same spot I'll add `firebaseEvents`, `cartCount` and `dismissEvents`, since other subscriptions probably rely on them, though that needs a look. Snackbar text now comes from `intEvents`, toasts from `stringEvents` and errors from `errorEvents`. The existing `isAdded`/`isRemoving`/`context` guard and the toast cancel-before-show logic stay as they are.

For `logEvent` I'll call `App.amplitude.track` directly with `event.name`. The params map has non-string keys, so I'll convert them with `mapKeys { it.key.toString() }`. The null-safe call means a null params map passes through as null rather than crashing. That lets me drop the `tracking.trackEvent` import. The `analyticsEvents()` stream probably emits a wider type now. I'll filter with `it is AnalyticsEvent` rather than cast, so unrelated items are skipped instead of throwing.

I'm adding `!!` to the `findViewById` for `BottomSheetIds.snackbarText`. Then `messageView` has a non-null type for `setTextColor`. If the snackbar layout ever lacks that id, this fails loudly instead of silently. For cleanup I keep the exactly-once rule described in the comment and only rename the call to `clearDisposables()`. The `detaching` flag logic is unchanged, so the view model is still cleared in one of the two places, never both.

A test should drive a fragment subclass with a fake view model and analytics recorder. Emitting on each flow should reach the matching analytics method, and a null profile update should be ignored. Emitting a non-`AnalyticsEvent` on `analyticsEvents()` should not reach Amplitude. It should also check that `clearDisposables()` runs exactly once for both the detaching and non-detaching teardown paths.